CompareCards in Engine only works while Global.COL_ is 3. The comparison array size, the full-line check and the all-different loops are all written as the literal 3, and the doc comment even warns about this. If the column count changes, rule lines will be scored wrongly or the code will index out of bounds. The check should follow the configured column count. The clumsy "same" accumulation should also be tidied, with no change in behaviour.

Today CompareCards walks each rule line over Global.COL_ columns, but it stores the cards in an array of fixed size 3. It only builds a GAMERESULT_ when cnt == 3, and the pairwise all-different loop runs x and y from 0 to 3. If COL_ grows past 3, anComparingCards[cnt++] overflows. If COL_ shrinks, the cnt == 3 test never passes on the last column, so the x/y loops never run and no result is built. I'll tie all three places to Global.COL_, since the outer loop already uses it as the real bound. Keeping a separate constant would just reproduce the coupling. Once that's done, the warning in the javadoc no longer holds, so I'll drop that line.

While I'm in there, the if/else that does same = same & true or same & false is just same &= reference == c. It keeps the same semantics, including skipping the first card when reference is still -1. With COL_ at 3, behaviour should be identical. A test should check that a line of three equal cards sets bSameCard and that three distinct cards set bDifferentAll, still at COL_ 3. A break on a mismatched pairType should still yield no result. Ideally a test also runs with a different COL_, though g_nArrRules would probably need matching rule data, and that still needs a look.